The short order list screen no longer builds against the current adapter and view APIs. It hands the observed order lists straight to the adapter's diff update, and it looks up the list view without saying what type it expects. The screen needs to compile again and keep refreshing rows, and showing the loading and empty states, exactly as before.

Both list observers call mAdapter.setDiffNewData with the list that the LiveData emits. That list is probably typed as a read-only List, and the adapter's diff entry point now seems to want a MutableList. A cast would be wrong because the adapter may keep and change its own data. So I pass it.toMutableList(), a fresh copy. This also stops the adapter from holding the LiveData's own list instance. If the same object came back on a later emission, it would otherwise be diffed against itself. The empty and non-empty checks keep reading it.size from the original list, so the state switching is unaffected. In init, findViewById can't infer its generic type from the bindMultiSate argument, so I add the View type explicitly.

The same kind of fixes are already made in the other employer fragments that feed adapters or look up views. A check should confirm that successive emissions still update the rows by orderNo, and that an empty list still shows the empty state.